The confirm-receipt action in the order goods detail still fires its request through the old ConfirmTask and its request(...) call. The other order dialogs are moving to the shared getJsonObjectRequest-style requests. This confirm action should go the same way so it keeps working and behaves like its siblings.

Today the confirm listener builds a map with the fragment's orderNumber, read at click time. It starts the fragment's inner ConfirmTask against the spqrsh endpoint using request(...), then dismisses the dialog. The sibling listeners are being moved to new inner classes on the fragment that are started with getJsonObjectRequest. The delete listener now uses CancelOrderTask, and the cancel and confirm order listeners use CancelOrderRequest and ConfirmOrderRequest. So this listener has to move too, or it will point at a task type and method that probably no longer exist on the fragment.

I'm swapping only the class and the method, to ConfirmReceiptTask and getJsonObjectRequest. The URL, the wait-message string, the two boolean flags and the order_number parameter all stay the same. The dialog is still dismissed right after the request starts. The map here stays a raw Map. I still need to check that getJsonObjectRequest takes it, since the cancel and confirm order listeners moved to Map<String, String>. ConfirmReceiptTask itself has to exist in the fragment and handle the result the way ConfirmTask did. A test should pin down that clicking confirm posts order_number to spqrsh and that the dialog closes.